When the sleep timer is cancelled during its closing fade-out, the sounds keep playing at the lowered, faded volume. Cancelling should instead bring every sound back to the volume the user had set. Otherwise the user is left with near-silent playback and has to readjust it by hand.

The countdown loop sleeps in 100 ms ticks and reads the remaining time from the clock. When `cancel(true)` interrupts the sleep, the `InterruptedException` handler does nothing. That is fine before the fade begins. But once `warned` is true, the fade has already pulled the volumes down, and nothing puts them back. The normal finish path ends in `soundManager.waitAndRestoreVolumes()`, but cancellation skips it.

My fix is to call `soundManager.setAllVolumes(1F)` in the catch block, guarded by `warned`. That way a cancel before the fade touches nothing. I'm assuming the factor 1 means each sound's marked level, which the test implies by expecting 0.5 back, but I should confirm how `setAllVolumes` scales. I'm not reusing `waitAndRestoreVolumes` because it probably waits, and a cancel should restore at once. I'll also update the comment about cancel. The test should start a sound, let the five-minute timer run into the fade, and check the lowered volume. After cancelling, it should assert that the volume returns to 0.5, the sound is still playing, and the timer is cleared.